The theme color constants in the ui.theme package use lowerCamelCase names such as textColor2, tirajehFieldsBgLight and addDevBg. Kotlin style, and Compose lint rules in particular, expect top-level Color constants to use PascalCase. We want these colors renamed to that convention throughout the app, so the naming is consistent and the style warnings go away. Colors and behavior must stay exactly as they are.

In CustomButton, the default borderColor and the fallback text color come from lowerCamelCase theme constants. The border uses tirajehScreensBgMainDark in dark theme and tirajehFieldsBgLight otherwise. The text uses textColor2Dark or textColor2. The values are fine. The names do not follow the PascalCase convention that Compose code uses for top-level Color constants. The rename probably happens in the theme's color definitions file. That file still needs a look, to confirm that every declaration is renamed and none is left behind.

The fix here is purely mechanical. I update the four imports and their uses to TirajehScreensBgMainDark, TirajehFieldsBgLight, TextColor2Dark and TextColor2. The isSystemInDarkTheme branching, the nullable parameters and the gray fallback comment all stay as they are. I could add deprecated lowercase aliases in the theme file to ease migration, but that keeps two names for each color. Renaming every call site at once is cleaner. Every file that imports these colors has to change together, or the build breaks: the dropdown menu, the alarm settings screen, the add/edit device screen, and others. customTypography is not a Color, so it keeps its name. A successful compile is the main check. A screenshot test in light and dark theme would confirm that the button's border and text colors are unchanged.